The main screen needs to show the onboarding flow (sign-in, profile, target and goal, focus shield steps) until onboarding is complete, and OnboardingScreen offers no entry point it can call with its own state and callbacks. Today that wiring is missing. Please provide one call that takes the main screen's profile, cloud state, blocker config and handlers and renders the full flow.

OnboardingScreen today is a FlowCollector2 built around a few fields set in its constructor: an enabled flag and the Google and guest sign-in handlers. That covers sign-in only. The main screen holds much more: the UserProfile, the CloudState, whether sign-in is in progress, an auth error string, the AppBlockerConfig, and handlers for toggling blocked apps, rescanning apps, the Google sign-in result, finishing, creating the sign-in intent, checking username availability, saving the profile and changing language. The full flow lives in the ProfileStep composable in OnboardingScreens.kt. So what is missing is a call whose arguments follow the order the main screen uses and which forwards them there.

I am adding a static render method with exactly that parameter list plus the Composer and changed int. It passes everything straight to OnboardingScreensKt.ProfileStep, with a trailing default mask of 0. I am not going through the constructor and collector path, because that would mean adding every one of these values as fields. This matches how the account sheet and profile editor wrappers are being set up alongside it. A test should check that each argument reaches ProfileStep in the same position. Several handlers share the same Function arity, so a swap would compile without error.